CircleVerifyFragment reaches the event bus through the opaque gyi/gyq names. `gyi.a().a(this)` registers, `gyi.a().c(this)` unregisters, and `@gyq(a = ThreadMode.MAIN)` marks handlers. This is hard to read and leaves it unclear which bus and annotation are in use. The fragment should use the standard greenrobot EventBus calls and annotation, with the same register/unregister pairing and the same main-thread delivery of RpCircleState events.

The fragment registers with `gyi.a().a(this)` in onCreate and unregisters with `gyi.a().c(this)` in onDestroy. Its `onEventMainThread(RpCircleState)` handler carries `@gyq(a = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these names are probably the greenrobot bus under unclear names. In the sibling classes, `b` becomes `isRegistered` and `e` becomes `postSticky`, which fits that reading. I'm changing the same pattern across the presenters, activities and camera fragments, and this fragment should match them. I'll call `EventBus.getDefault().register/unregister` and use `@Subscribe(threadMode = ThreadMode.MAIN)`, adding imports for `EventBus` and `Subscribe`.

I'm keeping the behaviour exactly as it is: same lifecycle points, same main-thread mode, and a strict register/unregister pairing so the fragment doesn't leak. I won't add an `isRegistered` guard here; onCreate runs once per instance, so the plain register call is enough. The gyi/gyq imports in this file still need a look: if the class sits in the same package as gyi they were never imported, and any references left elsewhere have to compile or be removed. A test should create and destroy the fragment, post RpCircleState type 50, and check that it is handled on the main thread, and that nothing is delivered after onDestroy.